Sending a result from a screen such as the create-reminder wizard only stores it. The screen stays open, so the caller probably sees nothing until the user backs out. Sending a result should close the screen so the caller receives it right away.

Today `Navigator.sendResult` only calls `setResult` with `RESULT_OK` and an intent carrying the parcelable under `RESULT`. `finishWithResult` calls it and then `finish()`. The save is moving out of `CreateReminderActivity`: its own `saveReminder` and `onActionButtonClick` are going away, and the step listener (PageChangeHandler) will drive the last step's save. Whatever ends up calling `sendResult` from there would leave the wizard on screen with a pending result. The name `sendResult` already reads as a complete handoff, so I make it close the activity itself. I keep `finishWithResult` as a thin delegate so existing callers keep compiling and behave the same.

One edge case is a double tap. `finish()` does not take effect at once, so a second `sendResult` can arrive before the activity closes. It simply overwrites the result through `setResult`, and I document that. Any current caller that relied on `sendResult` leaving the activity open still needs a look. A test should check that after `sendResult` the activity is finishing with `RESULT_OK` and the expected extra. It should also check that two calls leave the second result, and that `finishWithResult` behaves identically.